The presenters reach their attached screen through a call named `dismissDialog()`. The name reads as though it closes a dialog, but the code uses it to fetch the view and then show documents, snackbars, loading state or navigation. This makes every callback misleading to read and easy to misuse. Presenters should refer to their attached view under a clear, honest name, and user-visible behaviour must not change.

In `CaseDocumentsPresenter`, every download callback (`onFailed`, `onStarted`, `onFinished`) looks the screen up with `dismissDialog()?` and calls a display method on it. So do the save flow's `doOnSubscribe`, `doFinally`, success and error handlers, and the document load. The comment says each callback looks the view up again because it may have gone away. That means `dismissDialog()` is probably just a nullable accessor for the attached view, with a confusing name. Nothing in these call sites dismisses anything. The same pattern runs through `CauseListDetailsPresenter`, `CaseNotePresenter`, `CauseListSearchPresenter` and others, so the fix is project-wide.

I'll switch every call site to the nullable `view` property and keep the `?.` calls, so a detached view still just skips the update. I'm not adding a non-null helper or caching the view at subscribe time, because that would break the re-lookup-per-callback behaviour the comment describes. The base presenter needs a look: `view` has to be exposed there, and any leftover `dismissDialog()` should go once no caller remains. The goal is a pure rename. Tests should check two things: with a view attached, the same view methods get the same arguments (for example "Document updated" and "Failed to update document"); after detaching, the callbacks run without error and touch no view.